Several activities open the logout shared preferences by passing a bare 0 as the mode, and one of them carries a comment to explain it. Readers have to know that 0 means private. All of them should state the private mode by name so the intent is clear and consistent.

Right now Leaveactivity calls getSharedPreferences with globalvariables.LOGOUT_CHECKING and the literal 0. The same happens in AttendanceReportonDate, Location, leaveapply and AttendanceReportDaily. Only the last one explains it, with a trailing "0 - for private mode" comment. The code runs as it should, but the magic number hides intent. I want every one of these calls to pass Context.MODE_PRIVATE. That keeps the mode the same while making it readable.

I'm choosing the framework constant over a project-level constant in globalvariables or a shared helper that builds the preferences. The helper would be a broader refactor, and the constant is what Android readers expect to see. Each touched file needs an import of android.content.Context if it doesn't already have one, which I still need to check file by file. The comment in AttendanceReportDaily becomes redundant, so I'll drop it. Nothing else changes, and the getString reads of logout_companyname and logout_emailid with "" defaults stay as they are. A test only needs to confirm that the stored company and email are still read back correctly after login.